The song identification screen has three robustness problems. When the voice-recognition audio source fails to initialize, the fallback to the plain microphone leaves the failed recorder unreleased. The recording thread may not notice a stop request. Showing a result whose track has no album crashes. Identification should fall back cleanly, stop reliably, and display results without album data.

Today the recorder is first created with source 6 and, if its state is not STATE_INITIALIZED, a second AudioRecord with source 1 simply replaces the reference. The first object still holds native resources, which can keep the mic busy, so I release it before creating the fallback. In RecordThread, stopFlag is a plain boolean set from another thread and read in run(). Without volatile the worker may never see the write and keep recording, so I mark it volatile. That is lighter than adding locks or switching to interrupt(), which would change how the loop exits.

When a result is shown, t.getAlbum().getImage() is called without a check, so a MusicInfo with a null album throws. I pass null to FrescoImageHelper.setImage in that case. I still need to confirm that setImage accepts a null URI and shows a placeholder. A test should cover a result with no album, checking that the name fields are filled and nothing throws.